In the N-edge pyramid editor, moving the X, Y or Z rotation sliders has no effect, while the radius, height and edge-count sliders do. The pyramid should respond to rotation input the same way it responds to the other controls, so users can orient it while editing.

Right now the setup builds an array of only four seek bars: mSeekBarBottomRadius, mSeekBarTopRadius, mSeekBarHeightValue and mSeekBarNumOfEdge. It then loops with a hard-coded bound of 4 to attach inputSeekBarListener to each. The existing comment already says the rotation bars are read in updateNEdgePyramid but are not registered here. So changing a rotation value fires no listener, and the shape never updates until some other bar happens to trigger a rebuild. My fix is to add mSeekBarRotateAngleX, Y and Z to the same array and raise the bound to 7, which keeps every bar on one shared listener instead of wiring the rotation bars separately.

The hard-coded bound has to match the array length, and I'll update the comment to say so. Iterating over inputSeekBars.length would remove that risk, but I'm keeping the existing style for now. I still need to check that all three rotation fields are initialised before this code runs, since a null would throw here. A test should confirm that changing each rotation bar triggers the pyramid update with the new angle.